Some code in XmpThumbnail runs loops that have no exit condition of their own, which risks hanging, and the character-buffer helper throws an index error when given an empty string. These loops should end on a real condition, and empty input should be handled without an exception.

The helper methods in XmpThumbnail run two bare for(;;) loops. Their only way out must be something inside the body, such as a break or return, and I still need to check whether every path reaches one. Both loops have a counter set just beforehand: k to "".length() in the first, and m to "".length() in the second. That value is 0. I want each loop to run only while its own counter is positive, so k > 0 and m > 0 become the conditions. With these starting values the bodies are skipped entirely. I still need to confirm that nothing after the loops depends on side effects from the bodies, such as the incremented i or the temp strings passed to decrypt.

toCharBuffer checks buffer.length < 2 and then writes buffer[0]. For an empty string the length is 0, so this throws ArrayIndexOutOfBoundsException. Narrowing the check to exactly 1 keeps the XOR with 0xAA for one-character input and returns empty arrays as they are. Tests should cover an empty string, a one-character string and a longer string, and should confirm that the affected methods return normally.